The example's final report is hard to read and uneven. The main inventory is listed one item per line with its soul count, but the armor slots only appear as a bare count of pieces, so nobody can see what Steve actually wears or how many souls those pieces carry. The report should show the main inventory and the armor slots the same way, each on a single compact line, followed by how many messages he was told.

After logging Steve into a fresh server, the example puts an IRON_CHESTPLATE into slot 2 of f_35975_ and ticks 40 times. Then it prints a report. The TABS line prints each tab's location and its item names. After a header sentence, every non-empty stack in f_35974_ goes on its own indented line with its name and its "Souls" integer. The armor list f_35975_ is only reduced to a count, which shares a line with the number of shownMessages. The chestplate the setup put there, and whatever souls it holds, never shows in the output, so the armor part of the run cannot be checked.

I will loop over List.of(f_35974_, f_35975_) and print one "Steve has [...]" line per list. Each line holds the non-empty stacks mapped to name plus "Souls" value and collected with toList. This keeps both lists in the same form and lets a reader compare them. I am not adding a separate armor block, because it would copy the filter and map chain. The tab line gets shorter too: it prints the tab key itself rather than its location. That changes the exact text, so I still need to check how the key prints. I will also reword the class comment to say plainly that the tests reuse this start.

Empty slots are still filtered out with m_41619_, so an empty armor list prints as an empty list. The message count moves to its own line. Any test that matches this output text probably needs updating. It should pin down that the chestplate appears in the second "Steve has" line with its soul count, and that the message count still prints.